The gold-task reward screen for joining the power-saving program should read plainly. Its chart setup assigns to fields and calls methods with unclear one- or two-letter names, such as `q`, `p`, `e_3`, `A`, `g(0)`, `q0`, `x0` and `A0`, on axes, legend, description and line data sets. The dialog builders call `.a()`, and several `GlobalVariable` helpers have vague or misspelled names. No one can tell what the two-year comparison chart is configured to do, so it is risky to maintain. The screen's look and behaviour should stay the same while every call states its purpose.

Today the activity builds a two-year usage chart in `setChartInfo` and `getLineData` by writing directly to fields with unclear names. Examples are `getAxisLeft().q = false`, `getXAxis().A = 2`, `mLegend.l = 5` and `lineDataSet1.B = 1`. It also calls `description.a()`, `xAxis.h()` and `com.renratix.mobilecounter.android.app.R(color)`. The `LineDataSet` constructor receives the label first and the entry list second. Entries get their payload through `baseEntry.i = item`. Both `AlertDialog.Builder` chains end in `.a()`. None of this tells a reader what is being set.

I want each of these to become the named setter on the chart library's public API, with intent matching what each slot controls. For the left axis that means `setDrawAxisLine(false)`, `setDrawGridLines(true)`, `setTextColor`, `setSpaceTop(20f)` and `setAxisMinimum(0)`. The right axis keeps its gridlines off and becomes `setEnabled(false)`. The X axis gets `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setGranularity(1f)`, `setLabelCount(size, false)` and `setValueFormatter`. The range stays 0 to `firstGroupList.size() - 1`. The legend becomes a circle form, aligned top and right. Each data set gets `setColor`, `setCircleColor`, `setValueTextColor`, `setCircleRadius`, `setMode(LINEAR)` and `setAxisDependency(LEFT)`, and the first two also get `setCircleColorHole`. Highlighting is on with a transparent highlight colour for the first two sets and off for the invisible third set. `LineDataSet` must be built with the entry list first and the label second, and the dialog builders end in `create()`.

I'm choosing the library's setters over keeping direct field writes with comments. Comments would not stop the next reader guessing. The setters also let the rest of the app configure charts the same way; other chart screens are being moved to the library's real imports as well. I'm also switching this file to the renamed `GlobalVariable` helpers: `createProgressDialog`, `getStringPreference`, `showSimpleErrorDialog`, `showInputErrorWithFocus`, `getWebLink`, `getDisplayWidth` and `dpToPx`. Neighbouring fragments already use `createProgressDialog`, so the helper class must expose these names. I still need to check that every one exists there with the same signature, and that this file's imports name the chart classes it uses.

Some mappings need care. `lineDataSet2` had no line-width call before, so I leave it without `setLineWidth`. The first and third sets get `setLineWidth(1f)` where the unclear no-argument call stood. Duplicate settings in the first set, such as turning draw-values off twice, stay duplicated for now. The zero filter still compares the string to `"0"`, so `"0.0"` is still plotted. The X label formatter keeps its modulo wrap. `savepowerJoinAlert` still shows the dialog before setting its content. In `onCreate`, `webUrl_103` is still assigned after `declare()`.

The range check in the join flow keeps its bounds. A value below 20 or above `tomparsion` shows "請輸入20~…度" on `til_num` and returns before any request. The request still sends the raw typed text as `predictPower`. The dialog width stays screen width minus 40 dp.

A test should pin down the chart's resulting state: left axis minimum 0 with grid lines drawn, right axis disabled, X axis at the bottom spanning 0 to size minus one, and legend at top right. Only the two labelled data sets should reach the legend, and the third set should not be highlightable. It should also confirm that entries with count `"0"` are skipped and that entry data carries the source map.